Screen fragments still report themselves to analytics through a screen type defined in the presentation layer, while the analytics logs model in the domain layer has its own screen names. Screens should identify themselves with the domain's analytics screen names so every screen reports one consistent name and the duplicate type can go away.

Right now AiGenerationOfferFragment overrides screenName with a ScreenType, returning ScreenType.AI_GENERATION_OFFER. The base screen fragment is moving its abstract screen-name contract to ScreenName from com.valvirix.app.domain.entity.analytics.logs. Once that happens, this override stops compiling unless it switches too. So I retype the property as ScreenName and return ScreenName.AI_GENERATION_OFFER, keeping the same constant name so the reported identifier should not change. I only swap the type rather than adding an adapter between the two types, because a mapper would keep both types alive and defeat the point of consolidating.

The same edit has to happen across the other fragments and dialogs: styles, reference, done, preview, before/after, stylist customization, sticker item, and the analytics consumer that builds a ScreenParam. The insets helpers applyBottomInsets and applyTopInsets now come from app.ui.common, so their imports move as well. I still need to confirm that ScreenName actually defines AI_GENERATION_OFFER. A test should assert that the fragment reports ScreenName.AI_GENERATION_OFFER.